CredentialsViewModel types its canSubmit field and the mediator behind it as the opaque `x0_2` class, not as the AndroidX `MediatorLiveData` it actually is. The name hides what the field is and what API it offers. The same cleanup is happening in the other view models. This one should expose canSubmit as a properly typed `MediatorLiveData<Object>` so readers and binding code can use the standard LiveData API.

Right now CredentialsViewModel imports `androidx.lifecycle.x0_2`. It declares `canSubmit` with that type and builds the mediator with `new x0_2()`. The mediator already calls `addSource` with the username and password inputs. Each input has its own RefreshStateFunction, tagged 0 and 1, wrapped in an ObserverAdapter. That usage, and the existing `MediatorLiveData` import, suggest `x0_2` is really the mediator class under an unclear name. LoginViewModel, TransferViewModel and PaymentAccountNameViewModel are getting the same retyping to `MediatorLiveData<Object>`. I'll match that choice rather than leave a mix across the codebase.

In this file the change is small. I drop the `x0_2` import and change the field type and the local's declaration and construction to `MediatorLiveData<Object>`. The `addSource` calls and the RefreshStateFunction wiring stay as they are. Still to check: RefreshStateFunction's constructor parameter type, and any binding classes that read `canSubmit` through old accessor names like `d()`. TransferBinding had to switch to `getValue()`, so the login binding probably needs the same. A test should confirm canSubmit re-evaluates when either input changes.